The phone-editing screen still calls the edit-info view model's update method by an old phone-only name, though that request updates a phone number or an email. It should use the view model's current, consistent naming so the screen compiles and keeps working after the wider view-model renaming.

Right now, when validatePhone succeeds, it sets phoneNumber to UserInfoUtils.areaNum followed by the untrimmed field text. When the CheckVerify action arrives, the observer passes that same phoneNumber to viewModel.updatePhone. The view models are probably moving to names that describe what each call does, and this update call is also used for email. So I point the call at updatePhoneOrEmail. I also fix the comment above the phoneNumber assignment, because it lists the methods that send this value. I'd rather not keep the old name as a forwarding alias on the view model. That would leave two names for the same request, and a rename is meant to avoid exactly that.

Behaviour should stay the same. The argument is still the phoneNumber from the last validatePhone run in onSubmitClick, with the area code prefixed and the text left untrimmed. Any other screen that calls the old name, such as an email editor, still needs a look. A test should check that after CheckVerify the update request gets exactly areaNum plus the field text, as before.